The Unity ad bridge classes for interstitial, exit and reward video ads copy fields such as the activity, wrapper and exit ad into local variables just to null-check them. This clutters otherwise simple guards. They should read the fields directly, with identical behaviour.

In loadInterstitial and isInterstitialReady, the code stores this.activity in a local, currentActivity, and then tests that local for null. Nothing else in the lines I'm touching uses the local. The same pattern appears in the exit and reward video bridges, where this.exitAd and this.wrapper are also aliased, although the exit method goes on to call this.exitAd.show() through the field anyway. I'm replacing each alias with a direct field check. I prefer that over renaming or keeping the locals for consistency, because the locals don't guard anything the field use doesn't. The failure path stays the same: loadInterstitial still sends "interstitial_didloadfail" with "activity is null" when unityCallback exists, and isInterstitialReady still returns false without an activity.

One edge case matters. A local snapshot only helps if the field could change between the check and the use, and that probably depends on which thread sets the activity, so it still needs a look. If that holds, a test should confirm that null-activity paths return false or report a failure just as before.